The smart money part of the AI settings detail view state has field names that are hard to read. Booleans mix styles such as `smartMoneyEnabled`, `smartMoneyOn` and `geniusEnabled`. One flag is named as a negative (`notSmartInterval`). Text fields are called only `title`, `body` and `button`, and their names do not say they belong to the empty-state card. Anyone reading the UI code has to trace each field back to its source to learn what it means. I want every smart money field to describe itself clearly, with booleans named as questions, and the populated values must stay the same.

`SmartMoneyViewStateUpdate` copies the current view state and fills `smartMoneyData` from the profile, the savings account and the smart money language strings. The mapping is simple, but the destination names hide what each value means. `smartMoneyEnabled` comes from `profile.isSmartMoneyEnabled`, while `autoSavingEnabled` is a compound of `autoSaving == ON` and `geniusEnabled`. The two names are close enough that one is easily mistaken for the other. `notSmartInterval` is true whenever the transfer interval is anything other than SMART, including null, so every reader has to work through a double negative. The plain `title`, `body` and `button` fields come from `automaticSavingsEmptyStateCard`, but nothing in their names says so.

I want to rename the fields and leave the logic alone. I considered inverting `notSmartInterval` into a positive "is smart interval" flag, but that changes the null case and forces every consumer to flip its condition. I'd rather name it for what true means, `isSmartMoneyCustomSchedule`, so the truth table stays as it is. Likewise `smartMoneyEnabled` becomes `isEnrolledInSmartMoney` and the compound auto-saving flag becomes `isSmartMoneyFeatureEnabled`. The language strings gain a `smartMoneyEmptyState` prefix or a `Message` suffix. `smartMoneyFrequency` and `fundingSourceSubtext` become `smartMoneyScheduleText` and `smartMoneyFundingSource`. `geniusEnabled` becomes `isGeniusEnabled`. `smartMoneyRatio` and `smartMoneyModal` keep their names. The comment about null inputs refers to the old flag name, so it needs rewording to match.

These are data class fields, so every writer and reader has to move to the new names in the same change. That includes `PauseSmartMoneyViewStateUpdate`, which copies `smartMoneyData` with one flag set to false. Its comment still says it turns off `autoSavingEnabled`. When I migrate it, I need to check which renamed field it is supposed to clear, because the two old flags now get clearly distinct names. The composables and the view model that read these fields probably also need updating. The neighbouring auto-deposit state is being tidied in the same way, so the screen ends up consistent.

Tests should fix the behaviour in place across the rename. With a null profile and a null savings account, every boolean should be false except `isSmartMoneyCustomSchedule`, which should be true. `isSmartMoneyFeatureEnabled` should be true only when auto saving is ON and genius is enabled. With a SMART interval, the custom-schedule flag should be false. The empty-state and message strings should carry through from the language object unchanged. The pause update should change exactly one flag and leave every other field as it was.